WelcomeActivity has only its existing single Hello-printing method, while the other activities are getting a set of numbered static printHelloN helpers. Callers should be able to use the same static Hello-printing entry points on WelcomeActivity, with the same output and signatures as elsewhere.

WelcomeActivity currently has one static method that prints "Hello", sitting just above onCreate. IntroActivity, GreetingActivity and HelloActivity are each gaining a run of public static printHelloN(String[] args) methods that print "Hello" and nothing else. Here I only need printHello1 through printHello5. I'll put them right after the existing Hello method and before onCreate, so the lifecycle code stays together. I'm copying the body and signature used in the other activities instead of calling the existing method. That keeps each helper standalone and identical to its counterparts.

The args parameter is never read, so null, empty or any other array gives the same single "Hello" line. No state is kept, so the order and number of calls don't matter. On Android this output goes to logcat under the System.out tag. IntroActivity's and HelloActivity's comments say the same. The files I can't see still need a look for the same addition. A test should capture System.out, call each of the five with null and with an empty array, and check for exactly one "Hello" line per call.